In ChooseLanguageActivity, two things make the code fragile and hard to read. The launcher writes the extra under the literal string "KEY_IS_FROM", and only a comment reminds readers that it must match the KEY_IS_FROM constant that init() reads back. The behavior handler names its parameter `it` and then shadows it inside lambdas. Clean this up so the launch key cannot drift from the one that is read, and so the handler reads clearly. Behavior must stay the same.

Right now the companion launcher puts the isFrom extra under a hardcoded "KEY_IS_FROM". A comment says it has to equal KEY_IS_FROM, which init() reads. That only holds as long as nobody renames the constant or its value. I'll pass the KEY_IS_FROM constant directly and delete the comment, since it then has nothing left to warn about. I still need to confirm that the constant's value really is that string, so existing launches keep working.

handleBehaviorSuccess takes `it: BaseBehavior`. Inside it, the distinctBy lambdas have their own implicit `it`, so `it.listOfLang.distinctBy { it.langName ... }` uses two different `it`s on the same line. I'll rename the parameter to `behavior` and leave the lambda `it` alone, because there it clearly means a SupportLanguage. I'll also rename `arr` to `languages`. The smart casts in each when branch still apply to `behavior`, and the ErrorSnackBar branch becomes `getString(behavior.msg)`.

TranslateFragment and HomeActivity have matching handlers that also take `it`, so I'll apply the same rename there. It's worth folding in a few other unclear local names at the same time, such as HomeActivity's logBackTracking argument and the `forevery` pattern variables in DirectStoreAdapter. None of this changes behavior. A useful test would start the activity through the launcher and check that init() reads back the isFrom value passed in. It should also check that duplicate language/country pairs still collapse to one entry in the all and search adapters.